Several fields in GameCanvas have names that do not say what they hold, which makes the code hard to follow and easy to misuse. The field parsed from config param 0 only chooses how the exit screen (state 57) looks. The image loaded from "/last.png" is the exit screen picture. The "scroll" value is really the stage background's vertical draw position. The dialog "text" field holds a kind tag such as "info". The "menu selection" field actually picks the AI's opening mode. Rename these so each name matches its real use, with no change in behaviour.

I am looking at a set of fields whose names mislead anyone reading GameCanvas. configValue is set in the constructor from config.getParam(0) when that param is present. Its only visible job is to choose how state 57 renders. For values 0 and 1 it draws coverImage centred around y 104. For any other value it draws a soft-key slot image in place of the two text labels. coverImage itself is loaded lazily from "/last.png" in two key handlers, at most once, before switching to state 57. So these two are really the exit screen's style and the exit screen's image. I will call them exitScreenStyle and exitImage.

scrollY never scrolls. drawStageBackground sets it to 208 minus the background height and uses it as the y coordinate for both draws. That makes it the stage background's vertical position, so stageBackgroundY is the honest name. dialogText never holds text either. It is assigned from textKind when a dialog opens, and the drawing code compares it to "info" to choose the starting y (112 instead of 107) and the centred anchor. dialogKind says that.

menuSelection is the most misleading of the lot. The constructor sets it to 0, and so does the stage setup after resetGame. Its only other visible use is the AI branch, which takes it modulo 3 to choose mode 9, 6 or 7 when a fighter's strategy is not 0 or it has aiMode 0. Other writers to it probably exist, and I still need to search the file to confirm they fit the new meaning. Either way, the name aiOpeningPattern describes what the value drives, and I will update the comment there that uses it as an example.

I am choosing plain renames over anything structural. I could fold the repeated "0 or 1" check into a helper, or merge the two identical image-loading blocks. Doing that would mix a behaviour-neutral cleanup with a refactor, and the task only asks that names match their use. The existing comments already explain the logic well. They just need their identifiers updated so they don't point at names that no longer exist.

Edge cases come straight from the current code, and I leave them alone. A non-numeric param 0 still throws NumberFormatException out of the constructor. Params 1 and 2 are still dereferenced with no null check. State 57 still draws exitImage unguarded for styles 0 and 1, which would fail if the image load had thrown and been swallowed. Fixing those is out of scope. The "info" comparison keeps using compareTo, and the modulo 3 checks keep their order, including the case where a negative value that is not a multiple of 3 leaves all three tests false.

The rename is only complete if every reference in the file is caught. That means the fields, the constructor initialisation, both key handlers, the state 57 branch, the dialog setup and drawing, the stage setup, drawStageBackground and the AI branch. Since these are private fields, no other file should be affected, though a quick compile confirms it. To test, I would check that state 57 still shows the image for styles 0 and 1 and the soft-key image otherwise. I would also check that "info" dialogs still start at y 112 and are centred, that the stage background still sits with its bottom edge at y 208, and that the AI opening mode still follows the value modulo 3.